The search screen passes nullable values where non-null strings are now expected. This applies to the autocomplete adapter's searched word and to the "query" property of the search-no-results analytics event. Null should become an empty string so the screen compiles and behaves predictably when no query is available.

In `setAutoCompleteProducts`, the `searchableWord: String?` goes straight into `autoCompleteAdapter.setSearchedWord`. The no-results event chains `.with("query", query)`, where `query` is nullable at that point. Other parts of the search flow are changing alongside this. The request model, for example, gains a secondary constructor that takes a nullable query. My guess is that the adapter's setter and the analytics `with` now take a non-null `String`, which leaves both call sites out of step with their signatures.

I could change these functions back to accept nulls. Coercing at the call site with `orEmpty()` is simpler, because an empty searched word just highlights nothing, and an empty query property is still a valid event. The other `with` arguments, `from` and `storeIdsAsString`, probably need a check for the same nullability problem. A test should show that a null word reaches the adapter as "" and that the no-results event still fires with an empty "query" when the query is null.